The helper that loads locally stored adverts at startup no longer builds. It still refers to an older manager type and listener, and it reaches into two manager fields for the stored config version that are private and have misleading names ("retry count" holds the versionCode, "config version" holds the MD5). The local-load, refresh and save-viewed paths need to build against the current advertisement manager and its callback type. Their behaviour must not change, so the cached ads are still loaded, compared against the server config and persisted as before.

Today `InitLocalDataCoroutine` takes an `AdvertiseManager` and an `AdvertiseManager.AdvertisementListener` and reports through `onAdsLoaded`. The manager class is `AdvertisementManager`, though, and its callback is probably `AdvertListCallback` with `onResult`, so this constructor and its three report sites point at names that do not resolve. The coroutine also reads `manager.fileDispatcher` and writes `retryCount` and `configVersion`, all of which are private on `AdvertisementManager`. The names `retryCount` and `configVersion` are also wrong: the first holds the stored versionCode, and the second holds the versionMD5.

I would rather fix the manager's surface than add setter methods or a companion shim. I'll make `fileDispatcher` public. I'll replace the two private fields with public `md5Version` and `versionNum` and give them a short doc comment. This keeps the plain property access the helpers already use, and the names now match what the refresh check compares. In this file the changes are to the constructor types, the static `AdvertisementManager.loadLocalAdverts()` call, `onResult` at each of the three report sites, and the two version assignments. The control flow stays the same: an early return when `adverts` is already filled, a second check after the IO read in case another load finished meanwhile, then filtering and reporting `localAdverts`.

The same rename has to reach `RefreshAdCallback`, both in its MD5/versionCode comparison and in its log line, and `SaveViewedAdvertCoroutine`. `onFail` now takes a nullable message, the day-of-year assignment needs `.toLong()`, and `MainActivity` should clear `adverts` directly instead of calling `getAdverts()`. A test should check three things. When adverts are already present, the callback gets `localAdverts` without a file read. The version fields are filled from the local list. A refresh whose MD5 matches ignoring case and whose versionCode is equal does nothing.